The CV MO extension's actions hold the CV function in two different ways. The actions that finish before returning (create, delete, set startable, the rollback-list ones) share one helper. The long-running ones (restore, verify restore, FTP import and export, robust reconfiguration) each repeat the same steps by hand: reserve a client, record the CV, call the controller, free the client if the call fails, and return an action id. I want one path for both kinds. Reserving, recording the CV and freeing on failure should then live in one place and stay consistent, and the action ids returned and the exceptions thrown should not change.

Today the synchronous actions go through SyncAction. Its execute() builds an ActionClient for the service subtype, calls busyMark(), stores the CV in executingCv (or "" for null), runs the body, and in a finally block sets executingCv back to "" and calls freeMark(). Both run and execute are declared with ConfigurationVersionException. The asynchronous actions use a separate private helper, startAsync, which does the same reservation. Each of the five callers then repeats a try block that calls into CV_Controller, catches MoAccessException, calls freeMark() and rethrows. On success it returns TimeHandler.createActionId().intValue() and leaves the client held until the function ends.

The need is the duplication. Five copies of the catch-and-free block and the separate startAsync mean the two kinds of action can drift apart. A new asynchronous action could forget to free the client when the controller call fails. I want a single abstract action class with a private reserve() step shared by two entry points. execute() frees the client in a finally block, as today. start() frees it only when run throws MoAccessException, and otherwise returns the action id. Every action becomes an anonymous subclass that only supplies run(aClient). Because the asynchronous bodies throw MoAccessException, run has to be declared with that wider type, and execute and start must throw it as well. The public action methods already declare MoAccessException, so their signatures stay as they are. reserve() can keep ConfigurationVersionException, which is probably a subclass of MoAccessException given how the current code already passes it up through methods declared with the wider type. I still need to confirm that.

I could have kept startAsync and only pulled the catch block into a small helper that takes a callback. But then the sync and async paths would still reserve in two places, and the class would keep two shapes for the same idea. One class whose two entry points differ only in when freeMark() runs and in whether an action id is returned puts that difference in one obvious spot. I am renaming SyncAction because it would no longer describe asynchronous use.

Turning parameters into anonymous-class captures means the async methods need final parameters, as the sync ones already have. For restore, currentUpgradePackage(c) is still read before reserving, and the result has to be final so the body can use it. Robust reconfiguration passes "" as the CV and reads the instance field myAutoCreatedCVIsTurnedOnBackup inside run. That field is set just before the action is started, so the value seen is the same as now.

One detail needs a check. In the new execute() I no longer clear executingCv in the finally block and rely on freeMark() alone. The asynchronous path has never cleared it on failure either. Before settling this, I need to look at ActionClient.freeMark() and whatever reads executingCv, to confirm the value is reset or simply overwritten on the next reservation. Otherwise a stale CV name could show up after a finished synchronous action. Nothing else should need to change, because startAsync and SyncAction are private to this class. It is still worth searching for other references.

Tests should pin down the following:
- start() returns an action id when the controller call succeeds and does not call freeMark() in that case.
- When the controller throws MoAccessException, start() calls freeMark() and rethrows the same exception.
- execute() frees the client on both success and failure.
- executingCv holds the given CV while an action runs, and "" when the CV is null.
- A second action attempted while one is reserved still fails at busyMark() as it does today.